The texture-reading helper carries single-use locals and imports, such as `ItemMeta` and `PlayerTextures`, that add noise without helping a reader. Tidy the owner-profile and component-string lookups into more direct expressions. Nothing should change in behaviour: the same textures are found, with the same source labels and the same fallbacks.

In the owner-profile path, the code reads `profile.getTextures()` into a `PlayerTextures` local only to call `getSkin()` on it once. In `viaComponentString`, it stores `item.getItemMeta()` in an `ItemMeta` local and `getAsComponentString()` in a string, and each is used only to build the `BASE64_VALUE` matcher. Each of those types is imported only for these locals, so I can chain the calls and remove both the locals and the two imports. The `SkullMeta` import still has to stay for the pattern match.

Evaluation order and exception behaviour stay the same. If `getItemMeta()` returns null, the chained call throws a NullPointerException just as the separate calls did, and the surrounding try in `viaComponentString` handles it the same way. Likewise, `getTextures()` is still only called after the null check on `profile`. The `skin != null` guard stays. I am keeping the change as simple inlining and not restructuring the lookups. Existing tests on extraction results and the "owner-profile" and "component-string" labels should keep passing unchanged, and a compile check will confirm nothing else in the file still refers to the dropped imports.